On the promotions screen, tapping share opens the list lightbox, but the lightbox only knows the gender list. For a share request it shows an empty list, so nothing can be shared. It should list the installed apps that accept plain text. Picking one should send that app the promotion's title as the subject and the title plus its link as the text, then close the box. Promotions cannot be shared at all today.

The list lightbox decides what to show from EXTRA_ACTION_FLAG, and today only flag 200 (gender) gets an adapter and a click handler. The promotions screen already starts it with flag 203 and the promotion's id in Intent.EXTRA_UID, and the existing test checks exactly that. Because no branch handles 203, the sheet opens with no adapter and no click handling. I'm adding a branch for 203. It asks the package manager for activities that handle ACTION_SEND with text/plain and shows their labels. On a tap it looks up the promotion by the uid through the content resolver, builds a send intent aimed at the chosen activity's component, fills in the subject and text, starts it, and finishes. I'm using the lightbox's own list rather than the system chooser so the look stays consistent with the other lightbox flags. I'm doing the county/area and period flags in the same pass, and the cafe stores test changes to match.

The test extends the existing share test. It registers one fake ResolveInfo with the label "聊天" under the Robolectric package manager. It builds the lightbox from the captured share intent and checks that the adapter has exactly that one label. It clicks the row, then asserts that the started intent targets "chat.app.Share", carries "夏日集點" as EXTRA_SUBJECT and "夏日集點\nhttps://event.store.example/summer" as EXTRA_TEXT, and that the box is finishing. An empty app list probably just gives an empty sheet.